A visitor to a published manor whose owner withholds the USE permission cannot right-click anything at all. That includes the manor core, which is how a visitor leaves, so the visitor gets stuck. They also cannot place blocks against a surface, even when the owner grants PLACE. Without USE, a visitor should still be able to open the core to get out. Held items should still work, so a visitor with PLACE alone can place blocks, but other blocks must not activate.

Today onPlayerInteract calls protect(event, player, USE_BLOCK) on every RIGHT_CLICK_BLOCK. That probably cancels the whole interaction when the visitor lacks USE. Cancelling blocks two things at once: activating the clicked block and using the held item. So a visitor with only PLACE_BLOCK who right-clicks the side of a block with stone in hand places nothing. The manor core, the only way out, cannot be opened either.

The event already separates these two effects. I will leave the event uncancelled and set event.useBlock to DENY when the player lacks USE_BLOCK. The held item then still goes through its own path, and placement is gated separately by the PLACE permission. I will skip the check entirely when the clicked block is BlockManorCore, because leaving must always work, whatever the mask says. I am not adding a permission for the core, since no owner should be able to trap a visitor. I still need to check that protect isn't relied on elsewhere for feedback messages that the right-click path used to send.

The test publishes with no permissions and has a visitor right-click the core. It checks that the interaction reports true, then presses the GUI's first button and asserts that the visitor is back in dimension 0. It then republishes with PLACE_BLOCK only and has the visitor use stone against the east face of the visitor spawn block. It asserts that the stone lands at x+1 and that the spawn block was not activated, meaning the player was not told "MMM.info.Manor.VisitorSpawn".